The translate tips popup looks up its layout and views through raw integer resource IDs: the inflated layout, the close and action buttons, and the reminder checkbox row. It also dispatches clicks by comparing against those same integers. This is unreadable and breaks silently whenever the resource table is regenerated. The popup should refer to its resources by their symbolic names, with unchanged behavior.

Right now TranslatePopup inflates its content with a bare number passed to View.inflate. It finds the close button, the action button and the remind row by numeric IDs, and onClick compares view.getId() against the same two literals to decide between dismissing and opening the translate options. Nothing ties those numbers to the actual layout. If resource IDs are renumbered, the popup could inflate the wrong layout or find null views, and nothing would catch it at build time. The neighbouring LanguageChooserDialog is being moved to R references at the same time, so this file should match.

I'll replace each literal with its generated symbol: R.layout.translate_tips, R.id.btn_no, R.id.btn_yes and R.id.checkbox_panel. I'm mapping them from what each view does: the close path dismisses, and the action path shows the translate options. That mapping needs checking against the layout XML so no ID gets swapped. This file needs the chromium chrome R import, the same one the dialog gets, unless it is already there; that still needs a look. The comparisons stay in an if/else chain rather than a switch, because R IDs may not be compile-time constants in library modules. A quick test should confirm that the no button dismisses the popup and the yes button opens the translate options and reports the click event.